When the database version changes, the upgrade path drops and recreates the stored settings and app entries but leaves the stored layout count in place. Upgrades should clear the layout count as well, so no stale layout data outlives a schema change and the database comes back in a consistent, freshly created state.

Right now onUpgrade in DatabaseHelper drops TABLE_APPS, TABLE_DISPLAY, TABLE_SOUND, TABLE_WIRELESS and TABLE_BASIC, then calls onCreate(db) to rebuild everything. The layout count lives in TABLE_LAYOUT, which is not dropped there. That is consistent with the comment, which says a version change discards only the stored settings and app entries. If onCreate creates TABLE_LAYOUT without IF NOT EXISTS, the upgrade may fail outright, and that needs a check. Otherwise the old layout count survives next to fresh settings and app entries, and the two can disagree.

The fix is to add DROP TABLE IF EXISTS for TABLE_LAYOUT alongside the others, and to update the comment. I am not writing a real migration. Every other table is simply wiped, so keeping only the layout count would be inconsistent. Using IF EXISTS also covers older databases that never had the table. I still need to confirm that onCreate creates TABLE_LAYOUT and that the database version is bumped. A test should upgrade from an older version and assert the layout table exists again in its fresh, newly created state.